When a Word template such as a .dotx file is opened and the user picks "Save as" from the file menu, the save-as screen does not offer the document's base format, so the template cannot be saved as an ordinary document. Templates and macro-enabled files across Word, Excel and PowerPoint should save as their base format: .dot as .doc; .dotx, .odt and .docm as .docx; .xlt as .xls; .xltx and .xlsm as .xlsx; .pot and .pps as .ppt; .potx, .ppsx and .pptm as .pptx. Users need to be able to turn a template into a normal, editable document.

The doc comment on getSaveDocType in PhDocViewInfo describes a mapping from the opened file's extension type to the content mode used by the save-as and export screens. Today it maps only 1 through 6, 13, 14 and 16 (hwp), and returns 0 for everything else, which means "cannot be saved." Templates and macro files other than types 13 and 14 fall into that 0 case. isDiffType is simply getSaveDocType() == 0. So a template counts as "different type," but with no target format the save-as screen has nothing sensible to offer.

I am expanding the switch so each template or macro type returns its base format's mode. That means 7 maps to 1, 8/29/32 to 4, 9 to 3, 10/30 to 6, 11/13 to 2, and 12/14/31 to 5. This drops the old 13→12 and 14→13 entries in favour of base formats. Once a template has a nonzero save type, isDiffType can no longer test for 0. A .dotx would then look writable in place, which is wrong, because it should be saved through save-as to a .docx. So isDiffType instead asks FileUtils.getFileExtension for the extension of the save type and compares it with mOpenPath in lowercase. The document counts as different when there is no extension, no path, or the path does not end with that extension. This covers the unsaveable case and the "saves as another type" case together. It also stays false for ordinary .docx files, provided getFileExtension returns the dotted form that the save-as field displays.

Some things still need a look. I should check that getFileExtension handles every mode I now return, including 0, and that the ext-type numbers match the other definitions. I should also check that callers of isDiffType behave well now that templates take the save-as path.

The test opens letter.dotx in WordActivity and opens the file menu through the save button. It finds the "Save as" row in mFileMenuPopupWindow by reflection and clicks it. It then asserts that the SaveAsEditActivity format field reads ".docx". After confirming, it checks that ISaveDocument was called with letter.docx under the browser root and that the saved bytes match. The root directory has to be created first.